The "Mine" screen's click handling shows permission explanation dialogs, incognito on/off toasts and font-size step buttons. It does this through helpers reached by short, unclear names that sit in the image-loading library's package, such as `e.l`, `d.n0` and `f.G`. Nobody reading the handler can tell what these calls do, and the code looks tied to Glide when it isn't. These call sites should use clearly named, app-owned helpers for dialogs, toasts and click wiring. The same cleanup is wanted across the other screens. What users see must not change.

In `MineClickHandler`, the storage-permission branch builds a dialog with `com.bumptech.glide.e.l(context, title, message)`. It stores the dialog in `fragment.loadingDialog` and shows it before the PermissionX request. `MinePermissionCallback` dismisses it once a result arrives. The incognito toggle reports its new state with `com.bumptech.glide.d.n0(fragment, text, 0, 0L, 14)`. The font-size dialog wires `btnFontDecrease` and `btnFontIncrease` through `com.bumptech.glide.f.G`. These are three distinct jobs: build a message dialog, show a toast, attach a click listener. They hide behind names that say nothing and live in a library package they have no business in.

I'm routing each job through a named helper: `util.DialogUtils.messageDialog`, `util.ToastUtils.show` and `util.ViewUtils.onClick`. I'm not adding comments next to the cryptic calls, because those calls appear in many files. `MenuItemClickHandler`, `FontSizeBottomSheet`, `BrowserClickHandler`, `TabPreviewClickHandler` and `BrowserFragment` all use them. Comments would not scale, and they would leave the false Glide dependency in place. One shared, readable entry point per job fixes every site the same way.

The risky part is the toast. `d.n0` takes extra arguments (0, 0L, 14), and the trailing 14 probably marks the others as defaults. `ToastUtils.show(fragment, text)` has to match that default duration and behaviour, and I still need to check this. `d.J` in `BrowserClickHandler` goes to the same helper, so both must end up behaving alike. The dialog helper has to return a dialog that can be shown and dismissed later, since `loadingDialog?.show()` and the dismissal in `MinePermissionCallback` stay as they are. The seek-bar listener is still attached before the initial size is set. `onClick` must not change listener semantics, for example by adding debouncing that would swallow quick repeat taps on the font buttons. I'll check what `f.G` actually does before matching it. Imports of `com.bumptech.glide.d`, `e` and `f` go away wherever they become unused.

A test should check that toggling incognito shows "已开启无痕浏览" when it turns on and "已关闭无痕浏览" when it turns off. It should check that the permission dialog carries the right title for each SDK branch ("媒体文件权限" on 33 and above, "文件读写权限" below) with the same message. It should also check that tapping each font button still steps the size in its direction.